The trading push notification repository no longer builds against the app's current push and dispatcher APIs. It still depends on the old push data source type, calls subscribe and unsubscribe methods that the data source no longer offers, and reads the background dispatcher in the old way. It needs to work with the current APIs so the app compiles and devices keep registering and unregistering for trading push notifications.

Today TradingPushNotificationsRepository takes a PushNotificationsDataSource. On registration it calls dataSource.subscribe(accounts, token, "SOLNOFEN"), otherwise dataSource.unsubscribe with the same arguments. Its unscoped CoroutineScope reads dispatchersProvider.background as a property. The push contract is now the PushNotifyDataSource interface, whose suspend functions are subscribeDevice and unsubscriveDevice, each taking the account list, the FCM token and an app type. The activity is also being moved to the repository's subscribeDevice(activity) entry point. The unusual spelling of unsubscriveDevice is how the interface declares it. I have to match it exactly, because a corrected spelling would not resolve. Renaming it is a separate, wider change. I am probably also right that DispatchersProvider now exposes background as a function, so the scope takes background() instead. That is worth confirming in the provider.

The behaviour should not move. The constructor still has four collaborators, the "SOLNOFEN" app type is passed the same way, and the catch path still labels failures "Subscribing" or "Unsubscribing". Other implementations or fakes of the old data source probably need to move to the new interface too, along with any DI bindings for it. A test with a fake PushNotifyDataSource should pin down three things: registration calls subscribeDevice with the given accounts, token and "SOLNOFEN"; unregistration calls unsubscriveDevice with the same arguments; and an exception from either call is caught and does not escape the repository.